The untyped three-argument invoke bridge in ListDialogBindingInflater names its parameters obj, obj2 and obj3, which hides what each one is. It should use the same names as the typed overload (inflater, parent, attachToParent), matching the other binding inflater classes, so the casts read clearly.

Right now the Object-typed invoke override takes obj, obj2 and obj3. It casts them to LayoutInflater and ViewGroup and unboxes the Boolean. Then it hands them to the typed invoke(LayoutInflater inflater, ViewGroup parent, boolean attachToParent). The typed method already has meaningful names, so the bridge is the only place where a reader has to map positions by hand. I'm renaming the bridge's parameters to inflater, parent and attachToParent. That way the casts line up visibly with the typed overload's signature.

This is a rename only. The casts, the Boolean unboxing and the delegation stay exactly as they are. A non-Boolean third argument still throws ClassCastException, and the existing comment stays accurate. I'm applying the same rename to the sibling inflaters: SecretChat, Choice, Disconnect, Alert and Menu. That keeps them consistent. No test should change. A test that invokes through the untyped Function3 path and gets back a ListCardBinding would still pin down the behaviour.